The widget and panel API names don't match what the methods do. `setIcon(Image)` draws the image as the widget's background. `setIconIndex(int)` takes an ARGB fill colour such as `0xff7f7f7f`, and the field behind it is also called `iconIndex`. Anyone reading a screen's code, including the item cells, item rows, item popup and calendar view, has to already know this to tell what a call paints. I want these members named for what they really do, with every caller updated to match. Screens should look exactly as they do now.

In `ItemCell`, the constructor calls `setIcon(UiLayout.imageFavBackground)` on the cell in both the item and empty branches. It also clears the badge with `badge.setIcon((Image)null)` before adding it. The numbered-badge switch sets the badge to `imageFav0` through `imageFav9`, or hides and clears it for -1. `setSelected2` switches the cell between `imageFavBackgroundSelected` and `imageFavBackground`. Each of these calls sets the image painted behind the widget's content, not an icon in any separate sense, so the name `setIcon` misleads.

The colour side is worse. Callers pass plain ARGB values to `setIconIndex`, for example `0xff7f7f7f` for the popup header and `-8421505` in the calendar header. `ItemView.paint` fills its rounded rectangle for unselected rows from the inherited `iconIndex` field. Nothing about these values is an index. The fix is to rename the base-class members to `setBackgroundImage`, `setBackgroundColor` and a `backgroundColor` field, and move every caller across. I prefer a clean rename to keeping the old names as deprecated wrappers. Wrappers would leave two spellings for one behaviour, and new code would keep using the misleading one. The compiler finds every stale call once the old names are gone.

Most call sites are mechanical. In `ItemCell` every `setIcon` becomes `setBackgroundImage`, with the same arguments and the same `setVisible`/`invalidate` order around it. The other callers change the same way: `ItemView`, the header, lock icon, thumbnail, arrows and rank box in `ItemScreen`, and the header and item list in `CalendarView`. `setPressedImage` on the arrows keeps its name because it already says what it does.

Null arguments need care. `ItemCell` and `ItemView` cast the null, `(Image)null`, which suggests the setter has an overload where a bare null would be ambiguous. I keep those casts as they are. `ItemScreen` passes a bare `null` to `thumbnail.setBackgroundImage`. That compiled before, so it probably still resolves the same way after the rename, but I should confirm `DelayedAction` has no overload that makes it ambiguous.

`ItemView.paint` needs a real look, not just a rename. Today the selected branch uses `backgroundColor` and the unselected branch uses the inherited `iconIndex`. If `ItemView` declares its own field named `backgroundColor` for the red selection colour, renaming the base field to the same name makes it shadowed. Both branches would then read the subclass field, and unselected rows would turn red. I need to check that field and keep the two colours distinct in `ItemView`, perhaps by renaming its own field, before I trust a plain substitution there. The comment in `paint` should describe the result accurately. Other subclasses and files that still read `iconIndex` directly or call the old setters also have to move, and the build will list them.

For tests, `ItemCell` is the main thing to pin down. The badge should be hidden with a null background image for -1, and visible with `imageFav0`…`imageFav9` for 0 to 9. Cells with and without an item should both get `imageFavBackground`. `setSelected2(true)` and `setSelected2(false)` should switch between the selected and plain background images. A paint check on `ItemView` should confirm that selected and unselected rows still fill with different colours. Header and footer panels built with `setBackgroundColor` should report the same colour values they were given.